Tapping the floating ball to clean memory almost always reports a drop of only "2", however much memory is actually freed. For example, going from 500 to 520 available shows 2 instead of 20. The reported figure should reflect the memory each tap really frees, so the feature means something to users. Quick repeated taps should not mix up each other's readings.

Right now clean_myself reads available memory into the totalMemory field, frees memory for the top package, reads it again into currentAvailMemory, and subtracts after from before. Freeing memory raises the available figure, so that difference is negative in the normal case. It falls under the "< 4" check and becomes "2". The fix is to subtract the other way round: currentAvailMemory minus totalMemory. Anything below 4, including a real loss, still shows as "2".

Each tap starts its own Thread, and all of them write the shared totalMemory, currentAvailMemory and result fields. Two taps close together could read each other's values. I am making all three locals inside run(). Anything else that reads those fields still needs a look. The fields may now be unused.

The toast helper also needs to remove its overlay through a main-looper Handler instead of a Timer thread, so a newer show cancels an earlier removal.

A test should shadow ActivityManager so that killing a background process adds 300 MB of available memory. After a tap, the toast text should start with "温度下降：300℃". That likely relies on getAvailMemory returning megabytes, which I should confirm.